When a typedesc describes a named type, for example a type reference whose referred type is an array or a stream, `getElementType` and `getCompletionType` do not see through the reference. They act on the reference itself rather than the underlying array or stream. A typedesc for a named stream or array should yield the same element type and completion type as one for the unnamed type. This should hold regardless of how many reference layers sit in between.

Right now `GetElementType.getElementType` takes `getDescribingType()` as is and checks it with `instanceof BArrayType` and similar. A `BTypeReferenceType` matches none of those checks. `GetCompletionType.getCompletionType` casts the describing type straight to `BStreamType`, so a named stream reaches that cast as a reference type. The cause is the same in both: nobody resolves the reference first. `Construct` already has a private `referredType` helper that loops while the type is a `BTypeReferenceType` and follows `getReferredType()`. That loop covers chained references too.

Writing a second unwrap loop in each class would duplicate that logic. Instead I'll make `referredType` package-private and call it at the entry of both functions. The later checks and the cast then work unchanged on the resolved type. Unnamed types go through the helper untouched, so current behaviour is probably preserved for them.

The test file needs a small `named(Type)` helper. It builds a `BTypeReferenceType` called "Named" and points it at the given type through `setReferredType`. The element-type test should then assert that a named int array gives `PredefinedTypes.TYPE_INT`. It should also assert that a named stream of string-or-error gives `TYPE_STRING`, both with `assertSame`, so the exact instances are returned. The completion-type test should assert that a named stream returns the very same `errorOrNil` union instance as the unnamed stream. That shows the completion type came through unwrapping and was not rebuilt.